The screens that need a permission prompt, a file picker or a photo capture all take their launcher as the project's own `PermissionLauncher` type from `app.motion`. That includes the chat group content, the shift action handler, the outside-office reason handler and the document upload content. The callers already hold standard AndroidX activity-result launchers, so the two sides don't line up. These classes should accept and store the standard AndroidX launcher type directly. Then everything wires together without a project-specific type in between, and each launcher keeps the same role it has today.

Today `ComposeContent2` imports `app.motion.PermissionLauncher`. Its constructor takes four launchers of that type, `firstLauncher`, `secondLauncher`, `thirdLauncher` and `fourthLauncher`. It stores them in the untyped slots `fourth`, `seventh`, `ninth` and `tenth`. Then, in the branch that opens the column node, it casts them back to `PermissionLauncher`. The same type shows up as a field and constructor parameter in `ShiftActionHandler`, in `OutsideOfficeReasonHandler`, and in `UploadDocumentContent` for `filePickerLauncher`. The problem is a type mismatch: the launchers the screens actually create are AndroidX `ActivityResultLauncher` instances, so the custom type does not fit them.

I am replacing the type with `androidx.activity.result.ActivityResultLauncher` everywhere it appears. That covers the import, the constructor signature and the casts on the read side. I'm not adding an adapter, because an adapter would keep two parallel types alive. The casts need particular care. The slots are untyped, so a cast I miss would still compile and then throw `ClassCastException` when the content composes. Every write into `fourth`, `seventh`, `ninth` and `tenth`, and every read from them, has to agree on the new type. The slot order and the `branch = 3` setup stay exactly as they are.

The other classes need the same treatment. `ShiftActionHandler` has several constructor overloads; two of them differ only by parameter order, and one also takes the kind explicitly. I still need to check the overload that takes an explicit kind. `UploadDocumentContent` also has a local variable of the old type inside its compose body. Every call site that builds these objects needs a look as well, and I should search for any leftover uses of `PermissionLauncher` elsewhere. A test should compose the chat group content with real launchers and confirm that each launcher is invoked from the right slot without a cast failure. It should also confirm that the shift and upload handlers trigger the launcher they were given.